Composable tracing in this code calls a `ComposeRuntime` helper (`isTracingEnabled`, `traceEventStart`/`beginTrace`, `traceEventEnd`/`endTrace`) that does not match the real Compose runtime tracing API. The code should use the Compose runtime's own trace calls, so composition tracing works with standard tooling and builds against the actual library.

Right now `SharedTopAndBottomBarTransitionScaffold` checks `ComposeRuntime.isTracingEnabled()` and calls `ComposeRuntime.traceEventStart` with the source-location string first, followed by the key -456202152, `dirty` and -1. After `SharedElementTransitionScope` it closes with `ComposeRuntime.traceEventEnd()`. The runtime's real functions are `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`. Their `traceEventStart` takes the key, dirty, dirty2 and then the info string, so the string moves to the last position. Since this file is Kotlin, I import the three top-level functions directly. The Java lambda classes instead go through `ComposerKt`.

I keep one guard on the start call and one on the end call, so they stay paired exactly as they are now, and the same key, dirty value and -1 go through. The skip branch with `composer.skipToGroupEnd()` is left alone. The same swap is needed in every other caller, including the lambdas that use `beginTrace`/`endTrace`, and any remaining `ComposeRuntime` references still need to be found. A test should check that the start and end events pair up, that the key and info string are emitted correctly, and that no trace calls happen when tracing is off.